On the story ("show picture") screen of the reading club app, interactions do not come back when a story is reopened from the recent wall. A reply posted to a story should show in the reply count and in the reply list the next time the story opens. A like should raise the like count, and following the author should leave the follow button reading "已关注". Today the tests only check that a published story appears first on the wall and opens with its text. Replies, likes and follows also need to round-trip through the test server and be checked.

The current test opens the recent wall as a user, publishes a story, checks that it shows first, then clicks news_pic and looks for the text among the story screen's texts. That is the whole check. Nothing covers the comment box (etContent plus btnComment), the like control (tvRate), or the follow button (btnAttion). So if the in-process WebServer's State does not record replies, likes or follows, or the story screen does not read them back when it opens, nothing catches it. I expect some of those server endpoints, or how the screen binds their results, still need work in other files. I'll have to check which ones before relying on the tests.

I want tests that go through the real UI and the fake server, not tests that poke State directly. The useful property is persistence: act, close nothing, open the story again from the wall, and see the effect. Opening a story is now done twice per test, so I'll pull the click-and-next into an openFirstStory helper, plus a small text(activity, id) reader. I'll extend the existing publish test to post "真好看" and then expect tvReply to read "1" and the lv_listview rows to contain the reply.

For likes and follows, the user should not be the author, since following yourself is probably disallowed or meaningless. So I'll seed State with a ShowPicture owned by a separate user before opening the wall. I'll make it newer than anything else so it lands first on the recent wall; that ordering assumption needs a look. Seeding has to happen under synchronized(WebServer.state()) because the server thread reads the same maps. The seeded story starts at zero likes. That makes "1" the exact expected count after one tap on tvRate, and "已关注" the expected follow label.

Each reply, like and follow click is followed by settle() so the server round trip and UI update finish before I reopen. The tests should pin the exact counts ("1"), the reply text in the list, and the follow label. That way a double submission or a missing refresh fails visibly.